The Robolectric launch test in StartApp gets its application context from androidx.test's ApplicationProvider. That ties the test to the AndroidX test core library when Robolectric can already supply the app. Have the test take the application from Robolectric directly, with no change in behavior.

Right now `StartApp.start` brings up a `StandInServer` and sets its version. It then calls `Host.grantPermissions` with `ApplicationProvider.getApplicationContext()` and builds `MainActivity` through `Robolectric.buildActivity`. Everything else in the test already goes through Robolectric: `shadowOf` on the main looper, `buildActivity`. The AndroidX provider is the odd one out, and it probably pulls in a test-core dependency just for this one call. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance that the provider would hand back, so I can swap the import and the call and leave the rest alone.

I still need to check that `Host.grantPermissions` accepts an `Application` or a plain `Context`. If it is declared with a narrower parameter, the call won't compile. After the swap, nothing else in this file refers to `ApplicationProvider`. Whether the Gradle test dependency can then be dropped depends on other tests, which I'd need to look at. The test should keep doing what it does now: permissions are granted before `setup()`, and the activity's decor view renders after the idle loop.